When the formulary change details screen is left and returned to (for example after backgrounding the app), each later update of the formulary details redraws the screen more than once. Every update should show the details exactly once, however many times the screen is started.

In onStart I request the formulary alternatives data and then call setUpObservers, which builds a fresh Observer on each call and registers it on detailsViewModel.formularyDetailsData with the activity as owner. The existing comment says it plainly: LiveData keeps every registration made with the same owner. So a second onStart adds another observer, and every later emission runs showFormularyChangeDetails and displayFormularyDetailsData once per registration.

The smallest fix is to call removeObservers(this) on formularyDetailsData just before observing. Any earlier registration is dropped and only the new one stays. I could move the registration to onCreate, but I'd rather not change when observation begins in this flow, so I keep it in onStart and update the comment to match. The other LiveData observed in setUpObservers, if there are any, probably have the same problem and still need a look. A test should start, stop and restart the activity, post one value, and check that the display code runs exactly once.